The race row updater still walks its rows container through the old list-style accessors, size() and get(i). Other UI code is moving to one child-access vocabulary on layouts, getChildCount() and getChildAt(i), and this class should follow so it keeps compiling and reads the same as its neighbours. Nothing about which rows are matched to pools, disabled when late, or shown in the available seats should change.

RaceRowUpdater goes over owner.rows in three loops, each using size() and get(j) and casting to EventStatusController. The first pass finds the row whose event plan space id matches a pool's, and leaves event null if none does. The second pass checks every row for being too late. The third makes enabled rows visible while seats from owner.seatCount last. Across the UI code the child-access calls are being unified: other classes already use getChildCount() with getChildAt(i) in place of size(), getCount() or getChild(i). So this file only needs the same mechanical swap in all three loops.

Bounds stay as they are. Each loop still runs from 0 while the index is strictly less than the child count, and the casts stay. I keep the existing index loops instead of rewriting them as iteration over a child collection. The first loop breaks early and sets event back to null on a miss, and the other loops may change visibility as they go, so a plain rename carries the least risk. I still need to check that owner.rows is a layout type that offers getChildCount() and getChildAt(). I should also look for any other size() or get() calls on rows in this class or nearby code. A test should pin three things: pool-to-row matching, including the no-match case that leaves event null; disabling of late rows; and the earliest enabled rows filling the seats, for example 3 seats and 5 enabled rows showing the first 3.